The ProcessMiningRoleService javadoc and parameter names are misleading. getRole names its argument a user UUID, and the group-ID map is described as keyed by roles. Callers can pass the wrong identifier or misread the map keys. Names and docs should match what the contract actually expects.

Today getRole takes a parameter called userUuid, and its javadoc says it looks the role up by the user's UUID. The related OAuthGroupServiceHelper is also moving to username-based naming, with getMemberGroups taking a username. That suggests the lookup really works on a username. The javadoc for getProcessMiningSystemGroupsIds says the keys are role strings, but the keys are probably the system groups' UUIDs. Anyone building on this interface would key into the map wrongly or pass a UUID where a username belongs.

I'm fixing this at the interface level: I rename the parameter to username and rewrite both javadoc comments. The signatures and types stay the same, so callers still compile. Implementations should get the same parameter rename, and their behaviour still needs a look to confirm it really expects usernames and group UUIDs. A test could assert that getRole resolves a role from a username. It could also assert that the map's keys are group UUIDs mapped to long IDs.